Guest-policy filtering in the model layer is exposed as a getter-style function (`getGuestPolicies()`), which reads awkwardly from Kotlin. It should be a property so callers read `guestPolicies`, matching idiomatic Kotlin style. Every view model that filters guest policies needs to keep compiling and behave the same.

Today `TosViewModel.neededTos` maps `_neededTos` through `tosList?.getGuestPolicies()` and then keeps only entries whose `isAccepted` is not true. It stays null while the list is null. The helper in `com.obvonor.model` is a function whose name only describes a derived value. Turning it into an extension property `guestPolicies` is the natural Kotlin shape. Renaming it breaks every import and call site, so this file's import and its one call both need updating. `SignUpViewModel` needs the same treatment, and there I also move from `configRepository.getConfig()` to a `config` property, which probably reflects the same cleanup in the repository.

I keep the null-safe chain as it is, so a null list still yields null and the `isAccepted != true` filter still treats null as not accepted. No behavior should change. A test should pin that `neededTos` returns only unaccepted guest policies, stays null when the source list is null, and gives the same results as before the rename.